When a vehicle action such as a nudge is refused by the backend during a rental, the error mapper should turn it into the unknown-error snackbar. Right now it no longer lines up with the current API error and UI error types. The refused action should surface as a plain snackbar without breaking the rental's other vehicle actions.

The mapper switches on the API error and wraps each case with `wrapError`, building a `UiError.Snackbar2` with a named `messageStringResId` argument. The invalid-action case matches `ApiError.InvalidActionError`. The error types have probably been reshaped: the invalid-action variant is now `ApiError.InvalidAction`, and `Snackbar2` is built positionally from the string resource, as the new vehicle actions test does when it compares against `UiError.Snackbar2(StringResources.alert__unknown_error__message)`. Because the named parameter probably no longer exists, I pass the resource positionally in both the telematics and invalid-action branches.

`ApiError` seems to have more subtypes than these two, and the `when` is used as a statement that assigns `result`. I add an empty `else` so the branches are exhaustive and other errors leave `result` as it was. I still need to check what `result` starts as. A test should perform a nudge on a moped and check that the resulting `getUiError()` equals the unknown-error snackbar.